DateUtils has accumulated small pieces of clutter. Two getters assign a placeholder empty string before overwriting it. A date-building method creates a SimpleDateFormat it never uses. The yesterday check names its shifted date "tomorrow", which misleads readers. Tidy these up without changing behaviour.

getShortWeekName and getShortWeekNoDot each set a local to "" and then immediately overwrite it with a resource string before returning it. The local adds nothing, so each method can just return context.getResources().getString(...) with the same resource ID. The method that builds a Date from year, month and day constructs a SimpleDateFormat("yyyy-MM-dd") and never touches it before returning cal.getTime(). Dropping it removes a wasted allocation. I'll need to check whether SimpleDateFormat is still used elsewhere in the class before touching the import.

The yesterday-style check calls cal.add(Calendar.DATE, -1), which moves back a day, yet stores the result in a variable named tomorrow. That name invites someone to "fix" the -1 into +1. Renaming the variable to yesterday makes it match the arithmetic, and the formatDate comparison stays exactly as it is. None of this alters results, so existing tests should pass unchanged. A test comparing today's date against yesterday's, and against today, would pin down the yesterday logic.